The recipe detail screen crashes when a recipe's file URL field holds only separator characters such as "|", because splitting it gives no image URLs. The screen should open normally in that case, without showing a preview image, instead of crashing.

Right now, when the recipe has a file URL, I split it on "|", set tvNum to the number of pieces, add them to imageUrls, make ivPics visible and load imageUrls.get(0) into it. Java's split drops trailing empty strings, so a value made up only of separators produces an empty array. Then get(0) throws an IndexOutOfBoundsException and the activity crashes. A plain empty string is different: it gives one empty element, so that case does not hit the crash.

I will wrap both the visibility change and the displayImage call in a check that imageUrls is not empty. That way an empty list leaves the preview alone and nothing is read at index 0. I could check the strings array instead, but checking the list that is actually indexed is the more direct guard. The week plan detail screen follows the same pattern with pics, so it gets the same check. In the empty case, tvNum still shows the array length. A test should feed in a file URL of "|" and confirm there is no crash. It should also check that a value like "a|b" still previews the first URL.